Folder loading for the screens currently lives as a loose top-level loadFolder function in the app.ui package. Kotlin code calls it bare, while Java code has to reach it through the FolderSyncer class name, so the same helper looks different depending on the calling language. I'd like it to be called as FolderSyncer.loadFolder from both Kotlin and Java, so it is clearly grouped and easy to find. Its signature and its loading, error and refresh-flag handling must not change.

Right now loadFolder is a top-level function, and the file-level JvmName gives it the class name FolderSyncer only when seen from the JVM. It launches on the given scope, sets loading to true, assigns the result of viewModel.openFolder(folder, refresh, null) to items, and clears error. A failure goes to error through AppUtils.describeMailError. In the finally block it clears both loading and refreshing. None of that logic is the problem. The problem is where the function lives: Kotlin callers import a package-level name, while Java callers use FolderSyncer.

I'll wrap the function in an object named FolderSyncer and drop the file-level JvmName, because the object now supplies that class name. I'll mark the function @JvmStatic so Java still gets a static FolderSyncer.loadFolder and doesn't need to go through INSTANCE. That should leave Java call sites unchanged. I considered keeping the top-level function and adding a forwarding member, but that would leave two entry points for the same behaviour. The body, the parameter order and the doc comment stay exactly as they are, just re-indented.

What else has to change: every Kotlin caller that imports app.ui.loadFolder or calls it unqualified now needs FolderSyncer.loadFolder or an import of the member. I still need to search the project for those call sites. Because behaviour is identical, a test only has to pin down a few things. On success, items are filled and error is null. On failure, error holds the described message. In both cases, loading and refreshing end up false.